The connectivity broadcast receiver and its listener interface are hard to read and maintain. The class is b_2, the listener type is c_2, and the fields and helpers are single letters: a, b and c. Anyone touching this code has to trace every use to learn what it means. The system service is also looked up by a bare string literal and not the framework constant. The names should say what each piece does: the receiver, the listener, the stored connection flag, the refresh step and the notification step. The behaviour must stay exactly as it is.

Today b_2 holds a listener of type c_2, a ConnectivityManager in field a, and a boolean c for the last known state. The constructor calls a() once, so c starts out matching the current network. onReceive ignores intents that are null or have no extras. For the rest it calls a(), which saves the old flag, reads getActiveNetworkInfo, and sets c to true when the info is non-null and isConnectedOrConnecting. It returns whether the flag changed. Only on a change does b() run, and b() passes true or false to onNetworkAvailabilityChanged if the listener is non-null. None of this is wrong. The problem is purely that the names tell a reader nothing.

I am renaming only, not restructuring. The class becomes NetworkAvailabilityReceiver and the interface becomes NetworkAvailabilityListener, which matches its existing method. The fields become isConnected, listener and connectivityManager. The helpers become updateConnectionState and notifyListener, so the change-detection contract is clear at the call site. I also swap the "connectivity" literal for Context.CONNECTIVITY_SERVICE, which is the same value. I am leaving the if/else in notifyListener alone, though it could pass isConnected straight through, so the logic stays identical. The javadoc that mentions a() needs updating to the new name.

Renaming public types means every place that creates the receiver, implements c_2, or registers it in a manifest or through registerReceiver must be updated. Those still need a look across the project. Tests should cover three things. Construction records the state without calling the listener. A broadcast with unchanged connectivity does nothing. A real flip calls the listener once with the new value, and "connecting" counts as available. A null listener must not throw, and a null intent or missing extras must be ignored.